The view holders obtain their binding's class reference through an unclear helper, `w.a`, imported from `e0.t.c.w`. That makes the binding inflation hard to read and maintain. They should use the standard Kotlin reflection entry point instead. VerifyPhoneView should hand its superclass a binding of the explicitly expected type.

Today VerifyPhoneView's constructor passes `w.a(LevelupFragmentVerifyPhoneBinding.class)` to `AppUtilsKt.inflateBinding` and hands the result straight to `super`. The helper name says nothing about what it does. It probably yields a KClass, but the call site doesn't state that. The same pattern appears in SettingsViewHolder, SubscriptionViewHolder, WelcomeFragment, MisaRioView, EditDeliveryAddressBinder and the other holders. I'll replace the `e0.t.c.w` import with `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` directly. That makes the intent obvious, and the call produces the KClass that `inflateBinding` most likely expects.

VerifyPhoneView is generic over its binding, like OrderProcessingPresenter, DiagnosticMenuViewHolder and CompletedOrderView. The return of `inflateBinding` is probably a general binding type, so I'll cast it to `LevelupFragmentVerifyPhoneBinding` before passing it to `super`, matching those holders. The non-generic holders can keep passing the result uncast. The rest of the constructor keeps using `this.binding` with its existing cast, so the skip and explanation setup is unaffected.

A test should inflate VerifyPhoneView and confirm the binding is a `LevelupFragmentVerifyPhoneBinding` and that the constructor completes as before. Any remaining users of `e0.t.c.w` in files not yet touched still need a look.